The ticket list screen in customer service does not build against the current libraries. Both ticket lists create their LinearLayoutManager without a Context, and the closed-tickets adapter's owner uses a wrapper type that the binding package no longer offers under that name. The screen should compile again against the current RecyclerView and binding APIs. Its behaviour should not change: the open and closed ticket lists still show vertically, each with its own adapter.

At present the fragment sets up two RecyclerViews on RefreshableListBinding, suggestionsList for open tickets and itemsList for closed ones. Each gets a LinearLayoutManager built with only orientation 1 and reverseLayout false. Each gets a MixedItemAdapter over its own ArrayList. The closed adapter's owner is set to new TypedWrapper(6, this). The LinearLayoutManager constructor needs a Context as its first argument, so the two-argument calls fail to compile. The wrapper type in app.binding is now TypedWrapper3. Other callers such as KeysetStore and sendCallbackResult are moving to it too, and that second one now reads the target through getTarget() rather than the field.

So I pass requireContext() first to both layout managers and keep orientation 1 and false as they are. I switch both the import and the owner construction to TypedWrapper3, keeping the same arguments (6, this). I don't touch the open adapter's owner, whatever it is set to. I also leave the comment about clear/addAll followed by notifyDataSetChanged alone, and the lists keep their order.

requireContext() throws if the fragment is detached. This setup runs during view creation, though, and the existing code already calls requireContext() there for the adapters, so this adds no new risk. A test should check that both lists end up with a vertical, non-reversed LinearLayoutManager. It should also check that the closed adapter's owner is a TypedWrapper3 that holds this fragment with type 6.